When any member is blocked or unblocked, the TikTok-style video screen updates the follow/block state of the member in the current video, even if a different member was blocked. It should only update that member's follow UI when the blocked member matches. It should still react to every blacklist change.

Today the black-list observer in TikTokActivity only checks that mResultBean is non-null. It then builds a FollowModel from mResultBean.member, may post it on EventBus, and calls mTikTokController.updateFollow with mResultBean.member.isPullBlack. So a block event for some unrelated member rewrites the follow/black state of whoever owns the current video. setBlackChange(pullBlackData) is called only inside that branch, which means it never runs when mResultBean is null.

I'll tighten the condition so the follow update happens only when mResultBean.member.id equals pullBlackData.getMemberId(). I'll move setBlackChange outside the branch so it runs for every event. It probably handles list-level state that isn't tied to the current video. The equals call assumes member and member.id are non-null whenever mResultBean exists; that still needs a look. A test should check two things: a block event for another member leaves the current video's follow UI alone, and setBlackChange runs both for matching events and when mResultBean is null.